Many of our custom views and adapters still cast the result of findViewById explicitly, for example (SeekBar) or (TextView). These casts are redundant now that the lookup is generic, and the linter flags them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MortgageCalculatorRow the constructor looks up slider, editText and secondaryEditText by casting findViewById to SeekBar and MortgageCalculatorEditText. The period label lookup wraps a TextView cast in extra parentheses. These casts are probably leftovers from before findViewById became generic. Type inference against the field or local declaration now yields the same type, so the casts can simply be dropped. I am fixing the cause rather than suppressing warnings. I am not adding casts anywhere else or restructuring the code.

The same cleanup applies across the project. That includes TimeSliderView, ChatContactBar, SearchCriteriaAdapter, ContactChip, ChatListAdapter and the ListingDetailsWidget subclasses. In the subclasses other than ParagraphWidget, applyTitle receives the lookup directly, so inference must go through the parameter type. Nullability stays unchanged: existing null checks and unchecked dereferences keep behaving as they do now. Tests need only confirm that the build compiles and that the views still inflate and bind to their expected types.